The parameter and local variable names across the DKP adapter classes are inconsistent and misleading. Callback parameters carry leftover prefixes like mYlAuthCallBack, mYDExitCallBack, kpauthCallBack and kploginCallBack. These read like fields from some other SDK layer and do not say what the callback is for. Locals such as mPayOrderInfo and userInfonew look like member fields or typos. Anyone reading or extending the adapter has to stop and work out what each name means. Please give these parameters and locals plain, descriptive names that match their types and roles. Behaviour must stay exactly the same.

DKPSDK is a thin bridge between the TM-facing interfaces and WLGame. auth builds a HashMap of string config values and calls WLGame.mergeInit with an AuthCallBack that forwards onAuthSuccess and onAuthFailed to the caller's TMInitCallBack. pay copies PayParams field by field into a PayOrderInfo and hands it to WLGame.pay. exit stores the TMExitCallBack in YLSuperCallBackManager and calls WLGame.exit with the exit callback from DeepCallBackManager. None of that logic is in question. The problem is only the names it uses.

The parameter names mix several unrelated conventions. mYlAuthCallBack and mYDExitCallBack use the "m" member-field prefix on plain parameters, and their "Yl"/"YD" tags do not match the TMInitCallBack and TMExitCallBack types they hold. mContext has the same stray prefix. In the delegating classes the same callback is called kpauthCallBack, kploginCallBack or kplogoutCallBack. So the auth callback changes name when it crosses from DKPAuth into DKPSDK. The local mPayOrderInfo looks like a field, and userInfonew in DeepCallBackManager reads like a typo. I will name each one after its role: initCallBack, exitCallBack, loginCallBack, logoutCallBack, context, payOrderInfo. In DeepCallBackManager I will use tmUserInfo, which keeps it distinct from the incoming userInfo it copies from.

I am deliberately not touching names that other code depends on. YLSuperCallBackManager, setYlExitCallBack, getYlLoginCallBack and the misspelled getIncetance stay as they are. Renaming them would reach into other classes and possibly published API, and that belongs in a separate change. Interface method names such as Login are also left alone, because they come from ILogin. Parameter names in Java are not part of a method's signature, so changing them in DKPAuth, DKPLogin and DKPOther does not break the IAuth, ILogin or IOther contracts.

There are two edge cases. First, the anonymous AuthCallBack inside auth captures the parameter, so the renamed initCallBack must still be effectively final, which it is because nothing reassigns it. Second, the explanatory comment in auth names the parameter directly. It needs the new name too, or it will point at something that no longer exists. Its warning still holds: the callback must be non-null, and the Context is still cast to Activity. I also need to make sure every use inside each method body is updated, since a missed one would fail to compile rather than silently misbehave.

Since the behaviour is unchanged, the check is mainly that the project compiles and the existing flows still work. A useful test would pin down that auth forwards success and failure to the supplied TMInitCallBack. It should also check that pay passes a PayOrderInfo whose fields mirror PayParams, including getRolenid mapped to playerId. For exit, it should check that the supplied callback is the one stored through setYlExitCallBack before WLGame.exit runs.